The SNS view test builds its own caltanix account plugin and wires it to the platform by hand, so it doesn't run the plugin the SDK actually loaded. Tests need one shared way to start the SDK with the Facebook and caltanix plugins loaded and inited, as the app does.

Today the SNS view test calls TestSdk.startFacebook, which sets up a platform whose only plugin is a new Facebook plugin. The test then makes a fresh com.caltanix.mosdk.caltanix.Plugin itself, adds a user to it, and registers it on MOPlatform with addListener. That object is not the plugin the platform loaded. The test patches the listener in by hand, so it checks a setup the game never has. TestSdk is turning startSdk into one entry point. It takes plugin class names split by ';', creates the main activity first, removes earlier plugins, then loads and inits the named ones. startFacebook goes away, so this test has to move over.

I start the SDK with the Facebook Plugin's class name. I take the account plugin from com.caltanix.mosdk.caltanix.Plugin.instance(), which is probably the loaded one, and drop the manual addListener. Keeping the hand-made plugin would mean the same wiring twice or a stray second instance. One thing still needs a look: whether instance() really returns the plugin the loader created and inited. The test should still pin down that showSnsView opens MOActivity with the user's activity data.